The job tests drive the app's screens by calling performClick() on views directly: the search button and tag row on the search page, the shelf's search entry, book rows, tabs, dialog buttons and so on. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out or covered by something else. So a test can pass while the actual tap is broken. The tests should press these views the way a finger does, so that a passing run means a user's tap would work too.

Right now every interaction in these job tests goes through View.performClick(), or performItemClick() for the catalogue list. performClick() calls the click listener directly. It skips touch dispatch, the enabled state, visibility and whether another view on top takes the touch. The search test already waits for the suggestions panel to fill fl_container before pressing tv_search, because a later answer covers the results. That shows overlap matters on these screens, and performClick() cannot show it. I want one helper, Screens.tap(view), that sends a down and an up through the window's normal dispatch, probably at the view's centre. Then the view really has to be shown, enabled and the top target there.

I'm putting the tap helper next to the existing Screens.until/find rather than in JobScreens, so the search, main, ad, novel-pages and task-page tests all share one. In this search test I use the fully qualified com.hk.zalratec.Screens because it works from the module package alongside JobScreens. Text entry through setText stays as it is, since the concern is the press and not typing. The catalogue's performItemClick also stays, with a note: a row's tap reaches the ListView as an item click, not as the row's own click, so tapping the row view would not check anything more useful.

A touch needs real coordinates, so each target has to be laid out and measured first. Some tests already run JobScreens.layout on the decor view before reading content, and I may need to add that before a tap where it's missing. For rows inside RecyclerViews, such as the first book under search, the child has to sit in its parent's bounds. Tabs in NavigateTabBar and the stars in the rating bar probably need the same check. The tests still have to pin down the same results as before: the next started activity and its extras, dialogs dismissing, the UMeng log and the policy-time preference. Now a covered or hidden target would make them fail.